In the photo viewer, opening an album with no photos leaves the current photo unset. Pressing favourite, set-wallpaper, save or share then crashes instead of being ignored. Separately, when the image download fails during share or save-to-storage, the "please wait" progress dialog never goes away and the screen looks stuck. The feature buttons should quietly do nothing when there is no photo, and a failed download should dismiss the progress dialog. The fullscreen viewer needs the same behaviour so the two screens stay consistent.

Right now mPhoto is set in onCreate from the "click_signature" match and again on each page change. For an empty album it stays null. The field's own comment admits that the wallpaper, save and share actions then fail on it. onFeatureFavouriteClick calls mPhoto.getThumbnail() directly. onFeatureWallpaperClick passes mPhoto.getPath() into Glide. Save and share go through requestStoragePermission and sharePhoto, which probably dereference mPhoto further down, as the share path's Glide load of mPhoto.getPath() does. Each of these is a NullPointerException waiting for a tap.

The simplest correct fix is an early return at the top of each click handler when mPhoto is null. I could instead disable or hide the buttons for an empty album. That means tracking enabled state across page changes and the onCreate lookup, and any other entry point into the same methods would still need a guard. Guarding in the handler covers every path. I put the guard before requestStoragePermission, so no permission prompt appears for nothing. The field comment gets updated to describe the new behaviour.

The second problem is the progress dialog. The two Glide downloadOnly loads that feed CopyFileAsynctask, with COPY_TEMP_FILE and COPY_TO_SDCARD, use SimpleTarget<File>s that only override onResourceReady. If the load fails, nothing ever calls hideProgressDialog and the dialog stays up. Overriding onLoadFailed(Drawable) on both targets to call hideProgressDialog closes that gap. It needs the Drawable import. I'm not adding a toast here, only making the dialog go away, which is what the complaint is about. I have not checked how the wallpaper handler's target reacts to a failed load. That one probably needs a look too.

FullscreenPhotoActivity has the same shape: the same buttons, the same nullable mPhoto, and the same two Glide targets. It gets the same guards on wallpaper, save and share and identical onLoadFailed overrides, and its comments are updated, including the one on backToPhotoViewActivity about an empty album sending no "click_signature". A test should open an empty album, tap wallpaper, save and share, and assert that no dialog is shown. It should check that back navigation still reaches PhotoViewActivity without a signature. It should then insert a photo whose download fails and confirm the progress dialog is dismissed again. Storage permission should be granted up front so the save path actually runs.